The database helper is still built on the Tencent WCDB library, so the module only compiles with WCDB on the classpath, and it reads a resource from the vihomelib module only to open the database. We want the helper, and the DAOs that share its connection, to run on Android's built-in SQLite so the WCDB dependency can go. The database name, schema version and create/upgrade behaviour should stay the same. Deleting the database should still reset the connection the DAOs share. Callers of the helper's retrying writable-database accessor need a name that cannot be confused with the DAO-side accessor.

Today HomemateDatabaseHelper extends WCDB's SQLiteOpenHelper. It imports WCDB's DatabaseUtils, SQLException and SQLiteDatabase. Its constructor passes a key from a vihomelib string resource, unless AppConfig2.dbEncryptionDisabled is set, along with a SQLiteCipherSpec using CIPHER_VERSION. The framework SQLiteOpenHelper has no cipher parameters. So the constructor becomes the plain four-argument form with HOMEMATE_DB_NAME, a null factory and DB_VERSION, and the vihomelib R import is no longer needed. I'll note in a comment that the file is now unencrypted whatever the flag says. I can't keep the cipher with the framework class, and swapping in another cipher library would defeat the point of dropping WCDB. Database files already written encrypted on devices probably can't be opened by the framework class. That still needs a look, either in the upgrade path or in how the app handles open failures.

The other DAO files move to the framework's SQLiteDatabase and SQLException at the same time, so the types passed between the helper and BaseDao2 have to agree. BaseDao2 keeps its shared connection in a static field named database, as closeDatabase already uses, so deleteHomemateDatabase must null BaseDao2.database, not cachedDatabase. I'm renaming the helper's synchronized retrying accessor from getDatabase to getWritableDatabaseSafely. BaseDao2 and DatabaseHolder expose a static getDatabase(context), and one name doing two jobs is confusing. Every caller of the old helper method has to be updated. I still need to search for those callers and for any leftover com.tencent.wcdb imports.

Tests should check that the helper opens a fresh database at DB_VERSION and that onCreate builds the tables. Calling getWritableDatabaseSafely twice should return a usable database. After deleteHomemateDatabase, BaseDao2.database should be null and the next DAO query should reopen a connection.